The channel helper blocks for add, update, delete, fetch and whitelist only accept the concrete repository implementation and reach into its DAO field. They should work with the `PwdChannelRepository` class itself, so every caller shares one repository type and one storage path.

Today `addChannelBlock` takes a `PwdChannelRepositoryImpl`. It calls `repository.service` for the network request and writes the result through `repository.pwdChannelDao.updatePwdChannelInfo(dcr)` before it emits SUCCESS. The sibling blocks (`updateChannelBlock`, `deleteChannelBlock`, `createCallBlock`, `whiteListBlock`) use the same parameter type. `PwdChannelRepository` is a class that already holds `service`, `channelCounts` and `syncChannels`. Binding the blocks to the Impl type means callers holding a `PwdChannelRepository` cannot use them. I could leave the Impl in place and convert at call sites, but that keeps two types in step. Switching the parameter type is simpler. The local write then goes through the repository's `database` handle instead of `pwdChannelDao`.

The emission order has to stay the same. SUCCESS is still emitted only after the write returns. A failed delete still skips the local delete. All five blocks change together, and their callers probably need a look to confirm they pass a `PwdChannelRepository`. A test should check two things: the stored row matches the server response when SUCCESS is observed, and a failed request leaves local storage untouched.